The string helper classes in com.lanlevia.core and com.lanlevia.shared.core.common go by the odd name StringUtils2. Call sites across the app (text answers, request queues, comparators, blob utilities and others) use this name. We want the helpers known as plain StringUtils everywhere, so the naming is consistent and clear.

TextAnswer uses two different helper classes. It imports com.lanlevia.core.StringUtils2 for toStringOrEmpty in getAsString. It also calls com.lanlevia.shared.core.common.StringUtils2.isBlank by its fully qualified name in the has-value check, where whitespace-only text counts as empty. Nothing about behaviour is wrong. The work is a rename of both classes to StringUtils. Every call site has to move with it: the import, the unqualified toStringOrEmpty call, and the fully qualified isBlank call. That last one is easy to miss because an import search will not find it.

I keep the fully qualified reference to the shared class rather than importing it. Both classes will now have the simple name StringUtils, so importing both into TextAnswer would clash. The other users (RequestProcessorBuilder, Column, TextBlobUtils, UIUtils and the rest) only need their import and call names updated. I still need to check the remaining files for leftover StringUtils2 references. The arguments and call shapes do not change, so the existing tests should still pass. A compile of the whole project is the real check.